The chat voice-message adapter and the study-practice adapter track each message's playback state with bare integers: 0 means idle and 1 means playing. Every comparison and assignment repeats these literals, so a reader has to guess what the numbers mean, and one mistyped value would silently break the rule that only one message plays at a time. Please make the playback state readable by name wherever these adapters check or set it. Behaviour must stay exactly as it is: the same play/stop toggling, resets, progress handling and icon switching.

Today DKChatBaseAdapter reads and writes `chatBean.playerStatus` as raw ints. The tap handler starts playback when the status is 0 and otherwise stops it. Stopping sets an empty source, releases the player, resets the status to 0 and the progress to 0, then refreshes the message. `playVoice` sets the bean to 1 before scanning the list, and every other bean still at 1 is reset to 0 with progress 0. The progress callback sets the status back to 0 when progress reaches full, leaving `playerProgress` at full. `updateVoiceIcon` shows the static icon at 0 and the animated drawable otherwise. The release path stops at the first bean found at 1. The whole one-player-at-a-time design hangs on these two numbers, and nothing in the code names them.

The fix is to compare and assign against named values on ChatBean, `PLAY_STATUS_PLAY` and `PLAY_STATUS_PAUSE`, in every place these adapters touch `playerStatus`. I am putting them on ChatBean rather than as private constants in each adapter because the field lives there. Both DKChatBaseAdapter and AiStudyPracticeAdapter use the same encoding, so one definition keeps the two adapters from drifting apart. An enum would be more type-safe, but it would change the field's type and every caller with it. Names alone are enough here and keep the change small. The pause name is slightly off, since the code treats that state as idle or stopped rather than resumable, but it is the value that maps to 0.

Edge cases are about keeping the values exact. The names must equal the numbers they replace: play for 1 and pause for 0, probably declared as int constants on ChatBean. Otherwise a bean saved or created with a default field value of 0 would no longer count as idle. The `else` branches in the tap handler and in `updateVoiceIcon` still treat any non-pause value as playing. I keep that rather than tightening it to an equality check on play, because tightening it would be a behaviour change. The existing comments still speak of "status 0" and "status 1". They stay accurate as long as the values stay the same, so I leave them alone.

Beyond this file, AiStudyPracticeAdapter needs the same treatment. That covers its release loop, its click toggle, its icon update and its `playVoice` scan. Any other place that reads `playerStatus`, such as the view's `updateMessage` or the holders, still needs a look so that no stray literal stays behind.

A test should pin down four things. A freshly created ChatBean reports the pause status. Tapping an idle voice message moves it to play and resets any other playing bean to pause with progress 0. Tapping a playing message returns it to pause with progress 0. Reaching full progress sets pause but keeps the progress at full. A check that the icon is static exactly when the status is pause completes it.